The popup test suite has drifted. Some tests build screens or intents by hand instead of going through the app, and some check the same behaviour twice. For the diamond payment confirm popup, the test should cover only its own job: show the price and the balance, report consent, and close. Navigation to the recharge screen should be checked elsewhere, or not at all, so the suite stays lean and non-redundant.

The payment confirm test class currently has two tests. The first shows the popup and checks that the price line reads "钻石余额：120". It then clicks continue_tv, checks that the consent counter reaches 1, and checks that the popup has closed. The second builds NACUForeordainSundownDistinctWiondow directly with activity, anchor, "30", 1, "", "". It clicks cz_tv, reads the next started activity through shadowOf, and expects NACUWarshipAnnectentActivity, with the popup dismissed. That is a navigation check living inside a popup unit test. It is the same kind of cross-screen assertion I am moving out of ChatTest, MeTabTest and AiAnalysisTest, where those checks now either run through the real UI flow or are dropped. I still need to check whether the recharge navigation is asserted in some flow-level test. If it isn't, I need to decide that openly rather than lose it by accident.

So I am deleting rechargeOpensTheRechargeScreen and trimming the class comment so it no longer claims the popup "links to recharge". Once that test is gone, the shadowOf import, the Intent import and the NACUWarshipAnnectentActivity import are unused, so they go too. assertFalse stays, because the remaining test still uses it for the dismissal check. The surviving test should keep pinning the balance text, the single consent callback and the popup closing after continue.